The Parcelable wrappers for our model classes, such as DrugItemRecentlyPrescribed, Drug, DrugType, Address, WorkingHours and User, still track object identity during parcelling through the old ParcelReferenceMap type, imported from the unnamed package. The Parceler runtime expects identity tracking through org.parceler.IdentityCollection, whose API differs. The wrappers need to build against the current Parceler runtime. Writing and reading must behave as they do today: an object that appears twice in one parcel is written once and resolves to the same instance when read back. Without this, the models cannot be passed between Android components.

In DrugItemRecentlyPrescribed$$Parcelable, writeToParcel creates a fresh ParcelReferenceMap and hands it to the static write method. The write method asks getKey for an existing identity. If it gets something other than -1, it writes only that integer. Otherwise it registers the object with add and writes the returned id, followed by the fields, which it reads through FieldAccessor. On the other side, createFromParcel starts a new map and passes it to read. The read method checks containsKey and isReserved to resolve instances it has already seen. All of that relies on ParcelReferenceMap, and the target runtime type here is org.parceler.IdentityCollection.

I plan a direct type swap. I change the import and the parameter types of write and read, and construct IdentityCollection in writeToParcel and createFromParcel. IdentityCollection registers objects with put rather than add, so that call changes too. I keep getKey, containsKey and isReserved as they are, assuming IdentityCollection offers them with the same meaning; that assumption needs a check against the library. I considered adding a thin adapter that keeps the old name, but it would only paper over the mismatch across every wrapper. These wrappers call each other's read and write with a shared reference object, so every wrapper must switch together. A mix of old and new types would fail to compile at those cross-calls. Drug, DrugType, Address, WorkingHours and User get the same treatment, and the rest probably do too.

A test should round-trip each model through a Parcel and compare field values, including null entity ids and null Float fields. It should also parcel an object graph where one instance is referenced twice and assert that both references come back as the same object.